The demo user's package includes HK realtime, yet HK quotes come up in delayed form: "/0005.HK", a "*"-marked name, the delayed stream. The app should honour the package and subscribe to the realtime codes. Only snapshot packages should stay delayed.

Right now the quote stream test expects "/0005.HK" for HSBC after login, and its comment says the demo user has no HK realtime. So the app treats this user as delayed even though the package is realtime. Other pages show the same thing: the index list's "M#/LIDX.HK", the equity page's "/.PG.HK", the watchlist's delayed codes, and the "*TENCENT" display name. The cause is probably the realtime entitlement check in the data sync layer, which has to read the package correctly. A snapshot package still has to report no HK realtime, and the snapshot test should assert that.

Once that is fixed, the expected code here becomes the realtime form "5.HK", with the leading zeros dropped. That is the same form the watchlist, search, chart and ticket tests expect. The volume and bid/ask queue checks stay the same and should now follow the realtime stream. Tests that matched on endsWith("0005.HK") or endsWith("0700.HK") will no longer match "5.HK" or "700.HK", so they should compare the exact code instead.